ImageViewTarget keeps its host Activity in a field misspelled as "activiy". The same kind of typo shows up in other names across the app. The field should be spelled correctly so the class is easier to read and search, with no change in behavior.

ImageViewTarget stores the Activity it was inflated with in a private field named "activiy". The constructor casts the context to Activity and assigns it, but only when isInEditMode() is false, so the layout preview still works. bitmapCreated then uses that field to call runOnUiThread, because the callback may arrive off the UI thread. The misspelling has no runtime effect. It just makes the code harder to grep and looks careless. I'll rename the field to "activity" at its declaration and at both uses.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'm leaving the edit-mode guard and the unchecked cast exactly as they are, because this is a naming cleanup and not a behavior change. I'm also fixing similar misspellings in the other files at the same time. No new test is needed. Compiling is enough to confirm that every reference was updated and that no stale name is left.